Registry database listeners each implement their own differently named callback (runOnStart, onLeaderChanged, onChange) for the same event: the replica becoming primary or losing primary. The schema migration runner should receive that primary-change notification through the shared listener contract so migrations run reliably when this instance takes over.

SchemaMigrationRunner currently overrides runOnStart(responsible, commitIndex). It returns early unless it is responsible and the schema is not yet ready, and otherwise drives migrateToTargetVersion. The DatabaseListener interface now has an onPrimaryChanged(isPrimary, sequenceNumber) callback, and RegistryDatabase calls it for every listener on each primary change, and at once for a listener added while primary. runOnStart is not part of that contract, so the runner needs to override onPrimaryChanged instead. I keep the existing guard so a non-primary call, or any call after a full success, does nothing.

migrateToTargetVersion touches the VERSION_INFORMATION table, and I declare it as throwing ErrorResponseException instead of hiding that failure. The caller inside onPrimaryChanged still needs a look to make sure it catches the exception and leaves schemaReady false. VolumeSnapshotManager and UserConfigurationListener get the same rename. A test should check that onPrimaryChanged(false, …) does nothing, that true migrates once, and that a second true call is a no-op.